The location code uses terse, abbreviated parameter names: ctx and loc in LocationFetcher, iObserver in TMLocationManager. These make the callbacks harder to read. Rename them to full, descriptive names so the location classes read consistently, with no change in behavior.

In LocationFetcher the constructor takes ctx and stores it in _context. The _onLocationChange listener's onLocationChanged takes loc. From it, it reads latitude, longitude, accuracy and time, then passes them to mObserver.setLatLon. TMLocationManager.initLocation has the same problem with iObserver. That parameter is stored in mObserver and also captured directly inside the anonymous LocationListener. The abbreviations don't match the spelled-out style elsewhere, so I'll rename them to context, location and observer.

This is a pure rename of parameters and local uses. Nothing public changes. Constructor and method signatures keep the same types and order, so callers are unaffected. In onLocationChanged, the name location shadows nothing in the listener, so it's fine. In initLocation, the anonymous listener's onLocationChanged already uses its own parameter named location, and it also reads the field mLocation. The new observer name clashes with neither. Every captured reference to iObserver must be updated, or the code won't compile. There is no new behavior to test. Compiling, and existing location-callback behavior staying the same, is the check.